Images loaded through Picasso, such as the one in the image browser, do not go through the same HTTP client that the rest of the app uses. That client sends requests to the server chosen in settings. Images should be fetched through that client too, so an uploaded picture is shown from the configured server.

Right now the application's onCreate sets up the cache and image directories and registers the LeanCloud message handler. Picasso is never configured, so it probably falls back to its default downloader. That downloader knows nothing about OkHttpUtil, which routes requests to the server picked in settings. So an image URL like an upload's image host never reaches the configured server. I'll expose the shared OkHttpClient from OkHttpUtil and install a Picasso singleton built with an OkHttpDownloader wrapping it. That is better than building a second client, because any URL rewriting stays in one place.

There is one catch. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists, and tests create a new Application in the same process. I'll catch that exception and ignore it. The test should upload a small PNG, open ImageBrowserActivity on the image-host URL, and idle the main looper until the drawable shows up, since Picasso delivers results in batches after a delay. It should then check the drawable's width and that a tap still closes the activity.